The binding classes' four-argument inflate methods wrap a generic DataBindingUtil.inflate call, which already has its type argument set, in a cast to the same binding type. The cast adds nothing and makes the compiler or IDE raise redundant-cast warnings. We want these methods free of the useless cast, so the warnings go away. Behaviour must stay the same.

In ItemTCommentBinding, the inflate method that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemTCommentBinding>inflate with the item_t_comment layout. It then casts the result to ItemTCommentBinding. The explicit type argument already makes the generic method return that type, so the cast is dead weight and the compiler or IDE probably reports it as redundant. Dropping it changes nothing at runtime. The same layout id, root, attach flag and component still go through, the return is still the binding or whatever DataBindingUtil gives back, and the @NonNull annotation on the method stays as it is.

I keep the explicit type witness rather than deleting it too. It is harmless and keeps the call matching the other overloads. The same pattern repeats across many binding classes, such as ItemPackageInfoBinding, ItemTeaComment2Binding, PopupChangeTeacherBinding and CourseDetailTeacherCommentBinding, so I apply the identical edit to each. I leave their odd trailing-brace formatting alone. A compile with no new warnings and the existing inflation paths working is enough of a check.